The old phone's scanner should be able to read the QR code the new phone shows. The receiving screen draws that code as white modules on the screen's dark backdrop, which is the reverse of the usual black-on-white code. The scanner test only ever feeds it black-on-white codes, so it says nothing about whether a real code from the receiving screen is read. Pairing should work with the code exactly as users see it, and the test should prove that.

Today the `frame` helper in `ScanQrTest` encodes the text directly with ZXing's `QRCodeWriter` into a 200×200 bitmap. It paints black (-0x1000000) for modules and white (-1) elsewhere, saves it as a PNG and points `codescanner.frame` at it. That is a textbook code, but not the one the new phone shows. The receiving screen builds its code through `QrManager.createQRCode(text, size, Color.WHITE)` and shows it over the image view's `dark_main` background. The scanner probably only handles dark-on-light codes, so the one case that matters in practice goes untested and probably fails on a real device. The fix on the scanner side, probably letting the decoder also try inverted luminance, lives in the scanner code and still needs a look there.

For the test I would rather reuse `QrManager.createQRCode` than hand-invert the ZXing matrix. That way the frame tracks whatever the screen really renders, including colours and quiet zone. I first fill a 512×512 canvas with `app.getColor(R.color.dark_main)` and then draw the code on top. The QR bitmap's non-module pixels are probably transparent, and PNG keeps alpha, so without a backdrop the frame would not match the screen. The existing cases should keep holding on this realistic frame: a code naming a found device connects, an unknown code toasts, and a camera error toasts. The direct ZXing imports are no longer needed.